When client activation fails during sign-in with an external provider, the error is only logged and the app is never told, so sign-in can silently stall. The app should be notified of the failure. Repeated Chrome tab warm-ups should also reliably bind only once.

Right now `activateClientForSignInWithExternalProviderAsync` passes `activateClientAsync` a failure callback that only logs `error.localizedMessage`. On success, sign-in is retried from the start. On failure, `externalIdentitySSOClient` gets nothing. The caller waiting for the SSO flow is never told it is over. I'll keep the log and also call `externalIdentitySSOClient.onExternalIdentitySSOInitializationFailure(error)`, which already exists for initialization errors, instead of adding a new callback. I'll update the comment, since it currently describes the silent behavior. A test should force activation to fail and check that the failure callback receives that exact error, and that `signInWithExternalProvider` is not retried.

`warmUpChromeTab` skips binding only when `chromeTabClient` is non-null. The client is probably set only after the service connects, which happens asynchronously. If so, a second warm-up before that connects could bind again. Keying the guard on `chromeTabsConnection` matches what binding actually creates. I still need to check that `unbindCustomTabsService` clears the connection, or the next warm-up after an unbind would never rebind. A test should call warm-up twice and verify there is a single bind.